Bindings that bind no variables, like the load-more footer's, always report that they have no pending bindings, even right after construction or after invalidateAll. That tells callers that waiting for a rebind or forcing one is pointless. These bindings should report pending work until a binding pass has actually run, as other data bindings do.

Today ItemLoadMoreFooterBinding's executeBindings does nothing, invalidateAll only calls requestRebind, and hasPendingBindings returns false unconditionally. The binding is never dirty, not even before its first pass. Code that asks whether a rebind is pending, such as the framework before executing pending bindings or a caller checking before executePendingBindings, is told there is nothing to do. The same bare pattern appears across many sibling bindings, so I'm fixing them all the same way, including CalendarBinding, ChangeNoticeBinding and ActivityWeatherDetailBinding.

I'll add a long dirty-flag field that starts at -1, so everything is dirty until the first pass. invalidateAll sets it to 0x1L under the lock before calling requestRebind, executeBindings clears it to 0 under the lock, and hasPendingBindings reports whether it is nonzero. There are no variables, so one bit is enough, and I'm not adding per-field flags. Locking on this keeps reads and writes consistent with how requestRebind may be invoked. Tests should check that a fresh binding reports pending, that it stops reporting pending after executePendingBindings, and that invalidateAll makes it pending again.